The media entity's field names don't match what they hold, and the history list code is hard to follow because of it. `retryCount` is really the downloader's task id. `url` is the local file path and `path` is the remote download address. `name` is the source site, `width` is used as a background colour, `label` is the post's page address, and `format` holds the database row id. Comments are needed just to explain this, and mix-ups are easy. The entity's properties and every place that uses them should carry names that say what they mean, with no change in behaviour.

The binder for history rows leans on entity properties whose names say nothing true about their contents. It sets `holder.taskId` from `item.retryCount` and passes the same value to `MediaTaskManager.getDownloadStatus`, `FileDownloadList`, `replaceListener`, `pause`, `getDownloadedBytes` and `getTotalBytes`. That value is the downloader id, and the test builds it with `FileDownloadUtils.generateId(path, url)`. `item.url` goes to `File(...)`, `setPath`, sharing and the viewer's path extra, so it is the local file. `item.path` goes to `create(...)`, `Uri.parse` and `getMediaType`, so it is the remote source. `item.name` fills the source label and the save_dir extra, `item.width` goes to `setBackgroundColor`, and `item.label` is posted as a `UrlInfo` for "visit site". Elsewhere, `format` is where the row id lands after insert.

The cause is plain: the fields were given generic names and then reused for unrelated meanings. The code now needs comments like "item.path is the download source and item.url the local file" to stay readable. A width being used as a colour is the clearest sign of the problem. Any new feature touching this entity invites a swap of `path` and `url`, which would silently download to or open the wrong place.

I am renaming the properties themselves. I am not adding aliasing accessors or more comments, which is what the code currently leans on. Aliases would leave two names for each value, and the old misleading ones would stay reachable. Comments already exist and haven't stopped the confusion. The new names are `downloadId`, `filePath`, `downloadUrl`, `source`, `sourceColor`, `sourceUrl` and `id`. With those, the explanatory comment in the controller click handler can shrink to just the note about the `R.id.task_media` tag. Other comments that mention `item.path` should refer to `item.downloadUrl` instead.

Behaviour must not move. Every status branch keeps its values: -3 shares, -2/-1/0 start a task, 1/2/3/5/6 pause, and anything else does nothing. The thumbnail fallback for finished images and videos still uses the local file. The player still gets a file URI when the status is -3 and otherwise parses the remote address. The `!!` assertions stay exactly where they were; only the property names change. One thing still needs a look: whether the entity is a persisted database type whose column names derive from property names. If they do, renaming could break existing stored rows. In that case the columns either need to keep their old names explicitly or get a migration.

Every user of the entity has to follow. `MediaTaskManager` keys its unfinished and finished maps by the row id and indexes by the page address and the download address. It also reads the source for the analytics site and the file path for the media scanner. `ParserManager.saveMedia` stores the insert id and starts the task from the download address into the file path. The DAO, any parsers that fill the entity, and the tests also reference these names and probably need updating.

The existing history fragment test is the right guard. Its `media` helper should build entities with the new names. Status checks should go through `downloadId` and `filePath`, and the stored check should compare `id`. The test should keep pinning the full flow: the status moves to -3 after the controller click, and the file on disk has the expected length. Clicking the video row should open the player with a file URI, the title and the local path. Clicking the image row should open the viewer with the file URI, title, path, "Instagram" as save_dir and hide_save true. Together those assertions show that each renamed property still carries the same value to the same place.